Request and result codes passed to startActivityForResult and setResult are bare numbers like 4117, repeated across several activities. Callers and the onActivityResult handlers have to match by hand. The codes should be named in one shared place so they cannot drift apart.

RecentFileActivity opens the settings screen with startActivityForResult(oIntent, 4117), and a comment explains that 4117 is the request code. OfficeFileBaseActivity handles case 4117 by calling onUpdateList. The same pattern with raw integers appears in FavoriteListActivity, OfficeFileManager and OfficeFileBaseActivity, for example 4156 for the template list and 4127/4128 for copy and move. Nothing connects the sender to the handler except the literal value, so a typo would silently break the round trip.

I'm putting named constants in a shared PODefine holder, with nested Request and Result groups, and swapping every literal for its name. Request.DIALOG_OPEN_SETTINGS goes in this file. Values must stay identical, especially where the same number appears in more than one activity, as 4117 does here. The constants have to be compile-time finals so they still work as switch labels. Some stale comments still quote the old numbers and probably deserve a look afterward. A test should confirm each named value equals its old literal.